In updateLevelNoWithMainParent, a bulk HQL update of levelNo and mainParentCode, the update runs inside a try/catch that only rethrows, with a result flag that can only end up true. It is noise that obscures what the method does. The method should read as plainly as it behaves. Callers should still see the same exceptions and the same return value.

Right now the method builds the UPDATE for levelNo and mainParentCode and sets its parameters. It then calls executeUpdate inside a try whose catch just rethrows the same exception. A local result starts false and is set true after the call. So the only way the method returns is with true, and any failure leaves through the same exception either way. The catch adds nothing, and the flag pretends to carry information it never does. I'll call executeUpdate directly and return true. That keeps the boolean signature so callers don't need a look. The comment already says exceptions go to the caller, which stays accurate.

I could return the int row count instead, as the sibling card-payment cleanups do. But that changes the signature and every caller's expectations, so I keep boolean. Rollback behaviour under the @Transactional annotation is unaffected, since the same exception still escapes. There's nothing new to test beyond existing coverage. A test would pin true on success and the same exception propagating on failure.